On the profile detail screen that lists who I follow, pulling to refresh makes the suggested-users list show the same people twice, or more with each extra refresh. After a refresh, each suggestion should still appear exactly once, as it did before. The follow journey test needs to cover this, so the duplication is caught before a user reaches Grace Hopper's profile from the suggestions and follows her.

The follow test currently opens the main screen, taps the following area, waits for ProfileDetailActivity, and then clicks the "Grace Hopper" row to reach ProfileThirdPersonActivity. It never pulls to refresh on the detail screen, so nothing checks what a refresh does to the suggested-users list. The fault is probably that the refresh path appends the newly fetched suggestions to the adapter instead of replacing them. That handler still needs a look; this test only pins the visible outcome.

Before clicking Grace, I find the ProfileDetailFollowerFragment through the activity's support fragment manager and take the first match's view. From that view I get the RecyclerView with id suggested_users_list and use Rows.until to wait for its adapter to report more than zero items. Asserting right away would race the load. I save that item count, trigger the pull with FeedTest.pullToRefresh on the swipe_refresh_layout, settle the driver, and assert the count is unchanged. Comparing counts instead of names keeps the test independent of the stub backend's suggestion data. It will not catch a refresh that swaps rows for different ones, but duplicates always raise the count.

Two edge cases matter. More than one follower fragment may be attached, so I keep only the first match. The list must be non-empty before the pull, or an equal count proves nothing. After the check, the existing Grace Hopper click and follow steps run unchanged. The only new imports are Fragment, FragmentActivity, the follower fragment and Rows.